The coaches' corner home tab no longer compiles. The shared list-item, membership-request and button components it uses now take differently named parameters, and this screen still passes the old ones. The request row also passes a flag for whether a request can be handled, which that component no longer accepts. The screen needs to call the components through their current parameters so the module builds again. Nothing visible should change: pending membership requests, the blurred "all coaches" row and the new-message button should look and behave exactly as before.

This tab builds a lazy list. Pending group applications render as CcMembershipRequestItem rows, keyed by the application id. The "all coaches" row is a BaseListItem blurred under a "coming soon" label, and a SecondaryButton at the end starts a new message. Each of these calls passes its changed parameters as named arguments. The request row passes message, avatarUrl, fallbackSeed, handleable and onReject. The list item passes supporting, leadingSlot and trailingSlot. The button passes onClicked. Those names no longer match the component signatures, so the file fails to compile.

I could bring back the old names on the components as aliases or overloads. I would rather not. That keeps two vocabularies alive across the design components just to spare one call site. Renaming the arguments here is mechanical and leaves the components as they are. The renames are: message becomes summary, avatarUrl becomes image, fallbackSeed becomes groupId, onReject becomes onDecline, supporting becomes supportingText, the slot lambdas become leadingContent and trailingContent, and onClicked becomes onClick.

The one change that is more than a rename is handleable = true. The request item no longer takes that argument, so I drop it. Before doing so I want to check in the component that accept and decline are shown whenever their callbacks are supplied, or at least by default. If handling became opt-in under another name, dropping the flag would quietly hide the buttons. The values I pass stay the same. The sender names are still joined for the summary, the group's image URL and id still go in, and the application id still drives both the key and the respond callbacks, with true for accept and false for decline. The blur, the fallback image choice, the test tags and the padding modifiers are untouched. Apart from this file I only need to confirm that each new name matches the component's parameter type. image should accept a nullable URL the way avatarUrl did, and groupId should take the same id type that fallbackSeed took.

A test should pin the behaviour these renames could break. With one pending application, tapping accept on its row should call onRespondApplication with that application id and true, and tapping decline should pass false. The new_message tag should still fire onNewMessageClicked, and the all_coaches tag should still exist. A screenshot check of the request row would also catch a default that changed quietly when the handleable flag went away.